The loading-dialog helper `v1_2.e` should show a loading dialog with the given message while the observed state is SHOW and close it on DISMISS. Today it routes every state through `NavActionDispatcher` with an unexplained numeric code. That ties this simple fragment helper to the navigation dispatcher. The helper should do this job by itself, with the same visible behaviour.

Right now `e` builds a `NavActionDispatcher(7, fragment, message)` and observes the `LiveData<DialogState>` on the fragment's `viewLifecycleOwner`, handing each state to the dispatcher. What mode 7 does is unclear from the call site. I want the helper to carry that work itself, so it no longer depends on the dispatcher class at all. I'll keep the same observer and lifecycle owner.

Inside the observer, I look in `childFragmentManager.fragments` for an existing `MessageDialogFragment` and treat it as a `DialogFragment`. On SHOW I dismiss any such dialog, then show a new `MessageDialogFragment(message)` under its `dialogTag`. That way repeated SHOWs replace the dialog instead of stacking copies. On DISMISS I dismiss it if one is there. Any other `DialogState` value does nothing. A null message passes straight into the dialog.

The import of `NavActionDispatcher` goes and `g6.MessageDialogFragment` comes in. I still need to check that `DialogFragment` is imported in this file.

A test should pin down four things. Two SHOWs leave exactly one loading dialog. DISMISS removes it. DISMISS with no dialog does nothing and does not fail. The shown dialog carries the given message.